The name editing screen will not accept an empty entry. Confirming with blank or whitespace-only text shows "内容不能为空" and keeps the screen open, so a user cannot clear a name. Confirming should always close the screen and return the trimmed text, even when it is empty.

Today the confirm click handler in NameActivity trims the EditText contents and checks them with TextUtils.isEmpty. If the text is empty, it shows a toast through ToastUtils and returns early, so the screen stays open and no result is set. That guard is the whole reason a user cannot submit an empty value. I'll drop it so the handler always builds the Intent with PARAM_NAME and calls setResult(RESULT_OK, data). Both imports then become unused and go too. I keep RESULT_OK for an empty confirm rather than switching to RESULT_CANCELED, so the caller can still tell a deliberate clear apart from the user backing out.

The edge case is whitespace-only input. Trimming turns it into an empty string, and that empty string is now returned. Callers that read PARAM_NAME probably assumed it was never empty, so each one still needs a look to check how it handles an empty name. A test should type an empty string and a string of spaces, tap confirm, and assert that the result code is RESULT_OK and the extra is "" with no toast.